The alarm screen's stop and skip button handler does not build, because it calls the app-running check on Utils as if it were a plain static method. The check should be reached the way a Kotlin object exposes it, with the buttons behaving exactly as before.

AlarmClickListener handles both alarm buttons. If the app is already running, it opens MainActivity with key_open_main_screen set to 1 for type 1 or 2 for type 0, then finishes the activity. On a cold start it goes to the splash screen without the key. Both branches call Utils.isAppRunning(alarmActivity) directly. Utils is probably a Kotlin object whose isAppRunning has no @JvmStatic, so Java has to reach it through Utils.INSTANCE. Nearby code is moving the same way: it is dropping helper classes such as ContextUtils in favour of real APIs, and AlarmActivity's alarm field gains @JvmField so Java can read it.

I could add @JvmStatic to Utils instead. That would touch the shared object and possibly other callers, so going through INSTANCE at both call sites keeps the fix local. The logic and the bundle values do not change. A test should check that, with the app running, type 1 opens MainActivity with key_open_main_screen 1 and type 0 opens it with 2, and that the alarm activity finishes in both cases.